Criteria filters built from two parameter lists can come out as invalid JSONPath. When a parameter whose name the builder does not recognise sits between two known ones, or comes last, the joiner " && " is still emitted, leaving dangling or doubled operators. Also, a country's shortName containing an apostrophe (for example "Côte d'Ivoire") or a backslash ends the quoted literal early and breaks the expression. The built filter should always be a well-formed conjunction of just the recognised parameters, and shortName values with quotes or backslashes should match literally.

Both loops walk a list of CriteriaParameterModel and append a clause for each name they know, such as legalEntityCode and consentType in the first, and isoA2Code through isdCode in the second. After each element they append " && " whenever it.hasNext() is true. That test only asks whether more elements exist, not whether this element or the next one wrote anything. An unmatched name therefore still causes " && " to be added, and an unmatched name between two matched ones or an unmatched last element produces "a && && b" or a trailing "&&". The shortName clause puts the raw value inside single quotes, so an apostrophe ends the literal.

I'd rather decide on the separator only after I know the current element wrote a clause. I note the buffer length before the matching checks. If the length grew, and the buffer was not empty before (start > 0), I insert " && " at the recorded start. A skipped element adds nothing. I considered appending the separator first and trimming afterwards, but recording the start position and inserting keeps each loop self-contained. I'm relying on start > 0 to mean "a clause already exists", so this works only if jsonPathQueryFilter is empty when the loop begins. If some prefix is written before the loop, a leading " && " would appear, and I should check that before relying on it. For shortName I escape backslashes first and then apostrophes, so a backslash that was already present is not read as escaping the quote. The other values stay unescaped, which I could revisit if they can contain quotes.

Tests should cover an unknown parameter in the middle, one at the end, one alone (which should leave the filter empty), the ordinary all-known case (which should be unchanged), and a shortName holding an apostrophe and a backslash that still parses and matches.